Several method parameters in the page-web contract interfaces have names that do not match what the values actually are. The JS bridge response callbacks are called `webViewJavascriptBridge`. The left toolbar flag is `isGone`, the search toolbar's second string is `cancel`, `defaultBackButton` takes a `title`, and the date and fancy selectors use `dateString` and `callbackStr`. Anyone implementing or calling these methods is misled by IDE hints and signatures. The names should describe what each value really is, with no change in behaviour and nothing for implementers to adapt.

The contract interfaces declare the methods that the web page view, presenter and model implement. Several parameter names there describe the wrong thing. In `action_userLogoOut`, `action_rpc`, `toParsingRequest` and `toLogoOut`, the parameter of type `WebViewJavascriptBridge.WVJBResponseCallback` is named `webViewJavascriptBridge`. That reads like the bridge itself rather than the callback used to answer the calling script. The Javadoc above `action_userLogoOut` already calls it "the bridge callback", so the name should be `callback`.

The toolbar methods have the same kind of problem. `initToolBarLeft(boolean isGone)` suggests a visibility flag, but the value is probably whether a back icon is shown, so I want `backIcon`. For `initToolBarMiddleSearch(String hind, String cancel)`, the second string is probably a link target rather than cancel-button text, so `href`. `defaultBackButton(String title)` probably receives a text colour, so `textColor`. On the selector side, `xzAction_dateSelect(JSONObject dateString)` takes a JSON object, not a date string, and `xzAction_fancySelect(String callbackStr)` takes the payload. Both become `data`, matching other methods in the interface such as `toParsingSocialLogin(JSONObject data)`.

Renaming only parameters is the smallest fix. It changes no signature that Java cares about. Implementations keep compiling and overrides still match, because parameter names are not part of method identity. Overload resolution is also unaffected. The Javadoc warning about `xzAction_dateSelect(JSONObject)` and `xzAction_dateSelect(Long)` being ambiguous on a bare null remains true. The alternative would be renaming methods or splitting `initToolBarLeft` into separate show and hide calls. That would force changes in every implementer and the JS bridge wiring for no behavioural gain, so I am not doing it.

The one real risk is `initToolBarLeft`. Going from `isGone` to `backIcon` reverses the apparent meaning of `true`. Before committing to that name, I need to check how the implementing view actually reads the flag and what callers pass. If the implementation hides the left area when the value is true, `backIcon` would be actively misleading. I also want to confirm `href` for the search toolbar and `textColor` for `defaultBackButton` against the implementations. I will probably rename the parameters in the implementing classes to match as well, though the compiler does not require it.

There is no behaviour to pin down with a new test, since nothing executes differently. The meaningful check is that the project still compiles, including every class implementing these interfaces. Any existing UI or bridge tests around logout, RPC, toolbar setup and the date and fancy selectors should pass unchanged. If a test is added at all, it would be worth having one that asserts what `true` means for `initToolBarLeft`. That keeps the parameter name and the real semantics from drifting apart again.